The event menu fragment and its back-button listener use confusing parameter and field names. The inflater is called "ifl", the list position passed to openFragment is called "type", and the loop builds menu Record objects in a variable called "contact". The back listener stores the EventMenuFragment in a field named "activity", which leads to the confusing chain activity.activity. A reader can easily take these for something they are not. The names should say what each value is, with no change in how the menu behaves.

Right now initView and onCreateView take the LayoutInflater as "ifl". openFragment takes an int named "type", and its javadoc calls it 位置, which means position. The only branch on it, comparing with 0, calls activity.switchFragment(fragment, false) in both arms, so the value changes nothing. initList builds each menu Record in a local called "contact". In EventMenuBackClickListener the held EventMenuFragment is a field named "activity", so onClick reads activity.activity.switchFragment. The outer "activity" is really the fragment and the inner one is the real hosting activity. That is the most misleading of these names.

The fix is a rename only. The inflater becomes "inflater", "type" becomes "position" in both the signature and the javadoc, the loop local becomes "record", and the listener's field and constructor parameter become "menuFragment". onClick's unused "arg0" becomes "view". I leave the EventMenuFragment's own "activity" field as it is. The listener reaches it directly, and the comments say it is set only in initView. Renaming it would spread the change into more code, and the name is accurate there. I could also merge the identical branches in openFragment, but that is a behaviour cleanup and stays out of a rename. The same goes for the null parent passed to inflate.

Everything here is local or package-private, so the compiler will catch any use I miss. I still need to check that no other class in the package reads the listener's old "activity" field. Behaviour should not change. Tapping the back control should still open EventListFragment and clear UserSession.keyword. Menu rows should still carry the 1-based number, icon and title. A quick check of the menu, a row click and the back button is enough.